The long-press delete prompt for export presets builds its dialog through cryptic, unnamed types and members (k6.b_2, f.b_2, fields like d and m, methods A, y, q). That makes it hard to read and maintain. It should read in plain dialog terms, with unchanged behaviour.

Today the long-click handler returns false when the preset has no name. Otherwise it creates a k6.b_2 builder and casts its b field to f.b_2. It sets d to the preset name and m to true, then calls A with a cancel string, y with a one-item "delete" list, and q. From how the neighbouring permission dialog uses m, A and q, these are cancelable, negative button and show. I want the meaningful builder and params types used here, as other dialogs are moving to, so this site matches them.

I keep the mapping one-to-one: title is the name, cancelable stays true, cancel stays the negative button with no listener, the single delete item keeps its handler with action 3, and the method still returns true. The handler class gets the readable name ItemClickHandler, so that class has to carry that name elsewhere. A test should check that a nameless preset returns false, and that a named one opens a cancelable titled dialog whose delete item triggers action 3.